In JMXStatistics, the parameters of the notification-listener methods, the constructor and licenseStatisticsChanged have long generic names built from a "param" prefix and the type name. They say nothing about what each argument means, which makes the class harder to read and review. This is most noticeable for the String passed into the statistics notification and for the handback object. I want the parameters named after their role, following the usual JMX wording for listener registration. The class must behave exactly as it does now: same signatures, same delegation, same notifications.

Right now JMXStatistics is a thin adapter. The two removeNotificationListener overloads and addNotificationListener forward their arguments unchanged to fNotificationBroadcasterSupport. The constructor passes its LicensingServer to super, and licenseStatisticsChanged wraps its String in a JMXLicenseStatisticsNotification and sends it. None of this is wrong. The only problem is that every parameter is named after its type, such as paramNotificationListener, paramObject and paramString. A reader has to go back to the javax.management Javadoc to learn that the Object is the handback. Nothing in the method says what the String is either.

I'll use the names the JMX API itself uses for these methods: listener, filter and handback. For the constructor, licensingServer is enough. The licenseStatisticsChanged parameters become module and licenseNumber. The String is probably the number of the licence whose statistics changed, since it is the payload of a licence statistics notification. I still want to confirm that against the callers in LicensingStatisticsModule before settling on that name. I'm keeping each change local to the parameter list and the single line that uses it. I won't restructure the delegation or add a generic forwarding helper, because that would turn a readability change into a behavioural one.

Parameter names are not part of a Java method's binary signature, so overriding, interface implementation and callers are unaffected. The @Override on licenseStatisticsChanged still checks that the method matches its parent. No other file should need changes. The one thing to watch is that every use inside each body is renamed, so nothing refers to an old identifier, which the compiler will catch. Existing tests, if any, should pass unchanged. A useful check is that a listener registered through addNotificationListener receives a notification built from the exact String given to licenseStatisticsChanged. Removing the listener with the same filter and handback should also still succeed.